The Amplitude user helper does not build against the analytics client the project uses now, because it reads and assigns the user id as a property. Login tagging and the wait-for-user-id lookup need to keep working on that client.

Right now `AmplitudeUserImpl` assigns `amplitude.userId = userCd` in the login branch. That branch runs when `userCd` is non-empty and the current id is null, empty or different. The polling helper reads `amplitude.userId` every 50 ms until the timeout and returns the first non-empty value, or null. The client in use probably exposes the id only through explicit `setUserId`/`getUserId` methods. A Kotlin property might not be synthesized, for example if the setter returns the client. So both property accesses fail. The same broader migration is going on elsewhere, such as the move to `dataManager.user.getUserId().orEmpty()`.

I'll call `setUserId(userCd)` and `getUserId()` directly and keep the logic unchanged. The flush still comes right after the id is set. The read may return null, and `isNullOrEmpty` already covers that. Tests should check that login sets the id and flushes. They should also check that polling returns the id once it appears and returns null when the timeout passes.